When several threads unload data objects, unloading the same object twice at once can fail with a NullPointerException. Listing the loaded objects while others load or unload can also fail. Both should work under concurrent use, so one thread's unload or listing cannot break another's.

Today the unload path checks objects.containsKey(object) and then calls objects.remove(object).unregister(). Those are two separate operations on the map. If another thread removes the same object between them, remove returns null and the unregister call throws. I'll do a single remove, keep the returned ServiceRegistration, and unregister only when it is not null. That way only the thread that actually took the entry unregisters it, and it does so exactly once. Wrapping the whole check-and-remove in a lock would also work, but one remove is enough and holds no lock around the unregister callback.

getAllLoadedObjects already returns a copy, but it builds that copy by iterating objects.keySet() without the map's lock. A concurrent load or unload can therefore break the iteration, probably with a ConcurrentModificationException. I'll do the copy loop inside synchronized (objects). The caller still iterates the copy without holding the lock.

Tests should check two things. Racing unloads of one object must raise no exception and unregister it once. Listing while other threads load and unload must return without error.